The recharge record screen no longer lines up with the shared Google Play billing manager. It imports the manager from a package path that does not match where the class lives, and the payment screen uses yet another path. It also types its listener callbacks with unclear names instead of the billing library's own result and purchase types, and it tears the connection down with a method name the manager does not match. The screen should build against the single shared billing manager, using the standard billing types, so pending purchases are still reported to the server and the connection is closed when the view model is cleared.

Right now RechargeRecordViewModel pulls BillingManager from com.zenrivo.blackpearl.pay.billing.google, while PaymentViewModel uses com.zenrivo.blackpearl.pay.google.billing. Neither matches the manager's own package, com.zenrivo.blackpearl.billing. The listener overrides, onQueryFinished and onPurchasesUpdated, and the private verifyPurchase helper are typed with e_2 and i_2. Those names are unclear, and they are not what the manager now exposes, because it implements PurchasesUpdatedListener with BillingResult and Purchase throughout. onCleared calls disconnect(), but the payment screen calls endConnection() for the same teardown, so the two callers already disagree.

I want both view models on one manager and one vocabulary. In this file that means importing BillingManager from com.zenrivo.blackpearl.billing, changing the overrides to BillingResult? and List<Purchase>?, and having verifyPurchase take a Purchase. In onCleared I switch to destroy(), the teardown the payment screen now uses too, followed by nulling billingHelper. I could keep separate teardown names or wrap the library types in local aliases. That would leave the same confusion in place, so I match the library names directly. The behaviour of verifyPurchase stays as it is. It reports the purchase through repository.notifyGooglePlayPurchase with an empty order number and only acknowledges in onLoaded when billingHelper is still non-null.

Other code still needs a look. OrderRepository.notifyGooglePlayPurchase has to accept a Purchase, and the listener interface's method signatures must match these overrides. A test should check that each purchase in a delivered list reaches notifyGooglePlayPurchase. It should also check that after onCleared the helper is torn down and a late server success does not try to acknowledge.